On the product detail screen, tapping to add a product whose spec group list (pro_Groupguiges) is empty opens the spec-selection prompt anyway. The prompt has no specs to offer. Such products should go straight into the cart at their minimum weight, so that single-spec items can be bought without a useless extra dialog.

Right now the add-to-cart handler parses proMinWeight into positionshu. It then takes pro_Groupguiges from the first entry of xinxiangingdatabeans and always calls tanchuchangtishi with that list, even when the list is empty. In that case the user gets a prompt with nothing to choose. I plan to branch on the list's size. When it is zero or less, I call OKGOtinajiagouwu directly with the product's own guigeid and positionshu, the same request the dialog probably makes after a spec is chosen. Otherwise I keep the prompt as it is. I'm choosing this over guarding inside tanchuchangtishi because the dialog function shouldn't have to decide whether it is needed.

Separately, the tracking callback OKGOqingqiugenzongCallback fills activity.databeans but never refreshes the adapter. So zhuizongadapter1 becomes internal, and the callback calls fnotifyDataSetChanged on it. A test should check that an empty spec list adds to the cart with guigeid and the minimum weight and opens no dialog, and that a non-empty list still shows the prompt.